When a workstation still on version 5.07 opens the list, the licence refusal closes it. The version-check warning that comes next is lost: it only goes to the console and never reaches the user. The warning should appear on the screen that comes up after the list closes, and the user should still be able to answer it.

Right now `afficher` in WDAPIDialogue looks at `ActivityHolder.getCurrentActivity()` on the UI thread. If that is null or `isFinishing()`, it prints the message with `System.out.println` and returns. `affiche[0]` then stays false, so the processing thread does not wait for the user and gets false back. After the licence refusal the list is finishing, and the version warning shown at that moment falls into exactly this path. Drawing the dialog on the finishing activity would be wrong, since it is about to go away. Polling for a new activity would be fragile. So I want `ActivityHolder` to take the display itself: run it on the current activity when it is usable, and otherwise queue it and run it in `setCurrentActivity` when the next activity (here the menu) comes to the front.

With that, `afficher` always waits on the latch when `WDExecution.isFilTraitement()` is true. This means a queued dialog blocks until some activity appears. I still need to check whether anything ever calls `setCurrentActivity` with null, because the flush would then hand null to the dialog builder. The test should cover three things: the refusal message comes first, the current activity is the menu, and the version message can be answered there. It should then assert that no further message is left pending.